When a rider is looking at ride proposals and presses the device back button, nothing takes them back a step: the proposals stay on screen, or the map closes. Back should return from the proposals to the step before, such as the drop-off selection. The map should close only when there is no earlier step to go back to.

In RiderEventHandlerImpl, clickActivityBackButton returns the state unchanged for anything that isn't an IdleState. It then steps back through the address sheet, the manual selection and the destination step. A ProposalsListState is not idle, so back is a no-op there. A handler already exists for leaving the proposal flow, returnToStateBeforeProposal. I reuse it rather than building the idle state by hand, so back lands on the same state that other ways out of the proposals lead to. The proposals check has to come before the IdleState guard, otherwise the early return swallows it. I also update the doc comment to mention proposals.

On the activity side, MapActivity needs an onBackPressed. It dispatches ClickActivityBackButtonEvent on TripStateMachine and falls back to super.onBackPressed() only when the state object is identical afterwards. That is why the handler's "nothing to do" path must keep returning the same instance. Tests should pin down two things. From ProposalsListState, back yields the pre-proposal state, not the same instance. From the first-address idle step, back returns the identical state, so the activity closes.